On the collection screen, pull-to-refresh misbehaves in two ways, on every tab: schools, education, answers, activities, children and notices.

First, when a refresh request fails, the header keeps spinning and never settles.

Second, when a refresh succeeds on a list that already has rows, the list can show stale or mismatched rows instead of cleanly showing the new first page, and it may even crash.

A refresh should always end the header animation, whether it succeeds or fails. A successful refresh should replace the visible list with the new page. Load-more should keep behaving as it does now.

The request's failure lambda ends with an if/else. The else branch calls setLoadMoreFiled(fragmentType) for a failed load-more. Nothing on that path ever ends the SmartRefreshLayout's refresh. So after a failed pull-to-refresh, srf_swipe stays in RefreshState.Refreshing and the header keeps spinning. The success path already goes through setRefreshState. That helper only calls finishRefresh when the layout is actually Refreshing. So the simplest fix is to call it once after the if/else in the failure handler too. For a failed load-more the header is probably not refreshing, so the call does nothing. I'll widen the helper's doc comment to say failures are covered as well.

The second problem is in how a successful refresh replaces the list. For each type, the code clears the backing list, for example schoolCollectData, and then calls addData on the adapter. These lists are the ones the adapters were built with. Clearing them changes the adapter's data without telling the RecyclerView. addData then most likely reports only an insertion of the new rows. The view still believes the old rows exist, so it can show leftover or duplicated items, or throw an inconsistency error. The fix is to notify the adapter right after the clear, before the new page is added.

I considered replacing the data through an adapter method that swaps in a new list. That would break the link between the fragment's fields and the adapter's list, since the code relies on them being the same object. Capturing the old size and sending a range-removed notice would also work, but it adds bookkeeping for no real gain. A plain notifyDataSetChanged right after the clear is the smallest change that keeps the view consistent before addData reports its insert.

The existing isEmpty guard stays, so a refresh on an empty list skips both the clear and the notify, which is fine. Load-more appends without clearing, so it does not change. setEnableLoadMore(true), stopScroll and the short-page check against pageSize all stay as they are. The child tab reads data.activityList like the activity tab does, so it gets the same treatment with its own adapter and list. All six branches need the identical edit, otherwise one tab keeps the glitch.

The same two patterns show up elsewhere: a refresh error path that never finishes the header, and a clear without a notify before addData. Other fragments and activities that use this refresh and load-more setup should get the matching fix so the behaviour is uniform. In screens without a setRefreshState helper, that means calling finishRefresh directly in the refresh branch of the error handler. Remaining screens still need a look for the same shape.

A test should cover four cases on at least one tab, ideally all six. A successful refresh on a populated list leaves exactly the new page's rows in the adapter and the view, with no leftovers and no exception. A failed refresh moves the layout out of the Refreshing state. A failed load-more leaves the header untouched and still marks load-more as failed. A later refresh after a load-more end re-enables paging.